Tidy up how createPortalAtPoint in ChooseLevelPackScreen builds a level pack portal. The model instance is declared and assigned on separate lines, and the diffuse color lookup has extra wrapping parentheses. The goal is cleaner, easier-to-read code with exactly the same portal placement and completed-pack coloring.

Right now createPortalAtPoint declares a ModelInstance on one line and assigns it from Assets.getNewBoardModel("port") on the next. It then translates the instance to 1.5 units below the given y. When LevelsManager.isLevelPackDone(lp) holds, it pulls the Diffuse ColorAttribute off the first material and sets its color to GREEN. That cast is wrapped in an extra pair of parentheses. Neither oddity is a bug. They are just noise, so I will merge the declaration with its initializer and drop the outer parentheses around the cast.

The transform, the stored pack name that goToSelectedLevelPack later casts back, and the green recoloring all keep their current behavior. A test, if one is wanted, should check two things. The portal's translation should be (x, y - 1.5, z), and a finished pack's first-material diffuse should be green. Neither should change. Other cleanup around the project, such as the comment on CubeMapType, is separate and does not touch this method.